The two parallel six-entry arrays in GameState that track the equipment slots have names that don't say what they hold. `slotTypes` stores the item id worn in each slot, with -1 for empty. `slotUnits` stores the index of the matching bag entry. Readers of the menu tests, save loading, the story scene and the command queue keep confusing them. The arrays should be renamed so the names say what they contain, and every reader and writer, including tests, should be updated to match. Behaviour must not change.

Right now every equipment slot j has two values. `slotTypes[j]` holds the item id worn there, or -1 when the slot is empty. `slotUnits[j]` holds the index into `GameState.bag` of that entry. SaveGame fills both per category. CommandQueue matches `bag[i].itemId` against `slotTypes` to fix up `slotUnits` when bag rows move. CalendarScreen clears both when an entry is removed. "Types" and "units" describe neither meaning, and that is why the code needs so many explanatory comments. I'm renaming them to `equippedIds` and `equippedEntries`. Keeping the old names and adding more comments would leave the confusion at every call site.

The rename has to be complete. That covers the field declarations in GameState, the assignments in StoryScene, ItemUseHandler, SaveGame, CommandQueue and CalendarScreen, and comments that mention the names, such as the inventory-ordering note in SaveGame and the stale-reference note in CalendarScreen. I should also search the rest of the project for any other users, since more files probably reference these fields. Some sentinel values are easy to break by accident and must stay as they are: slot 0 resets to item id 0, not -1, and entries reset to 0 in some places and to -1 in others.

MenuTest asserts on these arrays directly. Its assertions should switch to the new names with the expected values unchanged. That means item 58 in slot 2, item 125 in slot 0 with slot 2 going to -1 after the two-handed axe, and the sword's entry index following it to `sword + 1` after the `*` move. If those tests pass unchanged apart from the names, the rename is shown to be purely mechanical.